The score screen's callbacks, closing a score, building the reorderable score grid and the colour handler, no longer fit together. Call sites now keep these callbacks as the one-argument callback interface the screen uses, but the shared handler class still presents itself as a plain Kotlin function, so that cast would fail at runtime. The grid variant also still depends on the old item-state and score-importer types, while the grid cell now expects the lazy item state and the score repository. Please bring the handler in line so closing scores and showing the grid work again.

Today ScoreScreenLambda implements Function1 and does its work in invoke, switching on variant: 0 closes a score and picks the next active one or falls back, 1 builds the grid pieces, and any other value handles the three Y_2 states and a colour number. The places that remember it, ScoreAnimatedContent for the close handler and ScorePackageLoader for variant 2, cast the remembered value to S5.c_2, so an instance that only implements Function1 cannot pass that cast. Variant 1 also casts tertiary to ScoreImporter and takes LazyItemState from app.player.handlers, while ScoreItemContent's constructor now wants lazy.LazyItemState and ScoreRepository.

I'll make the class implement S5.c_2 directly and rename invoke to m, keeping the variant switch unchanged. Wrapping it in an adapter at every call site would also work, but it adds an allocation inside remembered composer state and splits one behaviour across two types when the class already dispatches by variant. The second constructor and the tertiary cast switch to ScoreRepository, and the LazyItemState import moves to the lazy package, so the arguments match what ScoreItemContent takes.

Anything that still calls invoke on this class needs a look and must call m instead. The class comment still says the second constructor takes a ScoreImporter and should be updated too. A test should check three things. First, every variant can be cast to S5.c_2. Second, m still takes variant 0's close path when the closed score was the active one. Third, variant 1 builds a ScoreItemContent holding the given list, item state, repository and number.